In VestRoleFragment some local names describe their contents badly. The platform account info object is held in a variable called accountMgr, as if it were the manager. The filtered list built in loadVestRoles is called just r. Rename these so a reader can tell what each variable holds, with no change in behaviour. Nearby role and account fragments are getting the same kind of cleanup.

The first-time tip check reads AccountMgr.getInstance().getPlatformAccountInfo() into a local named accountMgr, then uses its uin to build the "sock_puppet_function_tip_" preference key. That name suggests the manager singleton, not a PlatformAccountInfo, so the null check and the key-building read oddly. In loadVestRoles, the roles for gameId are fetched and every role whose f_isMainRole is false goes into a temporary list called r. roles is then cleared and refilled from that list. The one-letter name hides that it holds the non-main roles.

I'll rename the first to accountInfo and the second to nonMainRoles. Both are method-local, so nothing outside these methods depends on the names. I'm leaving everything else as it is: the raw List and ArrayList types, the casting loop, and the clear-then-addAll approach. Changing any of those would no longer be a pure rename. The preference key, the null guard and the filter condition stay identical. There's no new behaviour to test. A build plus the existing flow of showing the tip once per uin and listing only non-main roles is enough to confirm nothing shifted.